The watched-test add, remove and clear methods in class `il` can be called from several threads at once. Concurrent calls can corrupt the set of watched test IDs or cause the derived test-ID state to be updated inconsistently. These updates need to be serialized so the watched-test state stays consistent.

Right now `addWatchedTest`, `removeWatchedTest` and `clearWatchedTests` each check the `shutdown` flag, change `watchedTestIds`, and, at least in add and remove, finish by calling `updateTestIds()`. None of this is guarded. Two threads can interleave between the shutdown check, the mutation of the collection, and the recompute. Depending on the collection type, that can corrupt it or leave `updateTestIds()` working from a snapshot that is being changed underneath it. Marking the three methods `synchronized` on the instance makes each check, mutate and update sequence atomic with respect to the others.

I'm choosing the method-level lock over swapping in a concurrent collection, because the invariant spans the collection and the follow-up update, not just the set. I still need to confirm whatever flips `shutdown`, and any other reader of `watchedTestIds`, also takes the same monitor. Otherwise a shutdown or read could still race with these methods. I also need to check that `updateTestIds()` doesn't block or call back into code that takes other locks, since that could deadlock. A test should hammer add and remove from many threads and then assert that the final set and the derived IDs match.